The registration info screen still calls the old preferences accessor on UserSession and the old clear-top navigation helper on AppNavigator. Other callers across the app are moving to the renamed helpers, so this screen needs to follow for the project to build consistently.

Two call sites here use the old names. The registration confirm path reads the "push" SharedPreferences through UserSession.getPreferences to build the ProfileSet request. The register-bind branch opens BindMobileActivity through AppNavigator.startActivityClearTop, passing a bundle with the intent's "data" extra and isRegisterBind set to true. The same renames are happening in the login, analytics, fans group and base activity code: sharedPrefs replaces getPreferences, and startActivityClearTask replaces startActivityClearTop. So I am only updating these callers, not writing local wrappers that would keep the old names alive.

The navigation helper's new name says "clear task", which may not mean the same thing as the old clear-top. I still need to check the helper's flags so the back stack after binding behaves as it does now. The comment above that call still says clear-top. A test should confirm the pushed profile still reads its values from the "push" preferences and that the bind screen opens with both bundle extras.